The reservation setting screen in the order module still builds against stray top-level packages (appointment, orderbinding, popup) instead of the project's own com.dorromex packages. Its two entries, the merchant's appointment time setting and the shop's, look up a ReserveNavigationService through ServiceLocator. When that lookup returns null, a tap does nothing. Both entries should open the appointment settings page through the order module's own routing, the same way sibling settings fragments now do.

Right now ReserveSettingFragment imports its data-binding class from orderbinding and PopupManager from popup. It also resolves ReserveNavigationService through ServiceLocator.get. jumpToAppointmentTimeSetting and jumpToShopAppointmentTimeSetting each call createNavigator with configType 3 and a fromType (1 for the merchant, 0 for the shop). Then they navigate from ActivityStack.currentActivity(). Every step but the current activity's `!!` is null-safe, so a missing service turns the tap into a silent no-op. The binding now lives in com.dorromex.youchelai.order.databinding and PopupManager in order.tool, so those imports need to point there. For navigation I'll use the order module's OrderRouter. It already centralises routes, and CommentSettingFragment is being moved onto it and the com.dorromex.lib.route navigate extension in the same pass.

I'm adding OrderRouter.appointmentSetting(configType, fromType). It returns a non-null RouteNavigation to "/home/applet" with auto_to_appointment_order set to 1, so the call sites drop the safe calls and chain .navigate directly. I'm keeping both parameters even though that page reads neither of them. That way the two call sites still say which setting they mean, and the router documents that the values are ignored. The downside is that the merchant and shop entries now land on the same page. A test should pin this down: both clicks produce a navigation to "/home/applet" carrying that int. I still need to check that ServiceLocator and ReserveNavigationService have no other users in this file before I drop the import.